The app's in-house event dispatcher has the same name as a well-known third-party event library, and its send method is called "post". That is easy to confuse. Several helper callbacks also use generic names like onSuccess, which read ambiguously next to the push service's own onSuccess callbacks nested inside them. I want the dispatcher and these callbacks named clearly, with no change in behaviour.

Today the main screen fetches notices for the current user when one is logged in. In the notice callback's onSuccess it turns the "Up", "Comment" and "System" Doubles into ints and stores them on CustomApplication. It then broadcasts "type_notify_unread" through EventBus.getInstance().post. The circle refresh broadcasts "type_refresh_circle_tab" the same way. The login screen, the profile-edit screens and the settings screen use the same singleton, so the rename has to reach all of them together. On the login screen, LoginCallback.onSuccess sits right beside CommonCallback.onSuccess from the push binding, and that is where the generic names get confusing.

I am renaming rather than adding a thin alias, so only one dispatcher API is left and nothing keeps calling post. The event strings must stay exactly the same, because registered listeners match on them. The subscriber side probably registers through the same class, so those registrations still need a look. NoticeCallback's other override in this file may also need its name aligned with the interface, and I should check it. UserApi.ResultCallback becomes UpdateCallback at every call site. A test should confirm that observers still receive each event string once, and that the notice counts still reach CustomApplication before "type_notify_unread" fires.